Closing a PDF renderer frees the native document but leaves the underlying file descriptor open, so each renderer that is opened and closed leaks a descriptor. Long-running apps that render many documents could run out of descriptors. Closing should release the file too.

Today `close()` in `PdfiumRenderer` only calls `nativeClose(documentPtr)` when a document is loaded, then zeroes the pointer. The `fd` the renderer was built from, probably a `ParcelFileDescriptor`, is never closed, so the OS descriptor lives until finalization or process exit. I'll close `fd` at the end of `close()`, outside the `documentPtr` guard, so it is released even when native loading failed. I'll swallow the `IOException` because a failed descriptor close at teardown is nothing a caller can act on, and `close()` should not start throwing. Calling `close()` a second time should then be harmless; I expect closing an already-closed descriptor to be a no-op, but that still needs a check.

The test should count the entries under /proc/self/fd right before `renderer.close()` and expect exactly one fewer afterwards. That proves the descriptor is really released. The second `close()` in the test pins that repeated closing does not throw. In `opens` I'm also dropping the `isOpen()` assertion on the renderer built from the `ParcelFileDescriptor`. The page-count check that follows already covers that case.